The plushie block class is cluttered with casts the compiler does not need: block states are re-cast to BlockState after every property set, property reads are wrapped in Integer or Boolean casts, the sound is cast to SoundEvent, and a null player is cast to Player. One method also reads the waterlogged flag through a different constant than the rest of the class, which needs a comment to explain. Please make the class read plainly, with no change to placement rotation, waterlogging, sounds or interaction results. Similar tidying is going on in other classes.

The block behaves correctly today; the trouble is how it reads. The constructor builds its default state through three nested BlockState casts around `m_61090_()` and two `m_61124_` calls. `m_6843_` and `m_6943_` cast the rotated or mirrored result back to BlockState and cast `m_61143_(ROTATION)` to Integer. `m_7417_` and `m_5888_` cast the WATERLOGGED read to Boolean. The squeeze sound call casts both null and `ModSounds.PLUSHIE_SQUEEZE.get()`. `m_61124_` already returns a BlockState, and the property reads are typed by their property, so these casts add nothing except noise.

The odd one is `m_7361_`. It checks `BlockStateProperties.f_61362_` but then sets WATERLOGGED, and a comment is there to say the two are the same property. I will read WATERLOGGED in both places. That makes the read and the write visibly match, and the comment can shrink to what the method does: fill only a block that is not yet waterlogged, and only with `Fluids.f_76193_`. I keep that branch's return logic and its comment unchanged.

In `m_5573_` the angle is computed as `context.m_7074_() * 16.0F / 360.0F`, which is float arithmetic, and then cast to double before adding `0.5D`. Adding a double literal to the float result widens it in exactly the same way, so I can drop the explicit cast without changing the value passed to `Mth.m_14107_`. The float multiplication and division stay as they are, and the `& 15` mask is unchanged, so results still land in 0–15, including the wrap of 360 degrees to 0 and negative angles.

For the sound, passing a bare null as the first argument to `m_5594_` should resolve to the same call because the rest of the argument types are fixed. The compiler will report it if the call becomes ambiguous. Once that cast goes, the SoundEvent import is unused and I will remove it. The Player import is still needed for the `player` parameter. Whether BlockStateProperties is still used elsewhere in the class, for instance where WATERLOGGED itself is declared, needs a look before I touch that import. Unboxing in the `if` conditions and in the ternary in `m_5888_` behaves as before, since the property values are never null for a valid state.

I am only simplifying expressions, so no behaviour should move, and no callers need to change. The same kind of tidying in other classes, such as the spell mixin and the Slider entity, is separate work and does not affect this block.

A test should fix the current behaviour so the cleanup can be checked against it. The default state should have ROTATION 0 and WATERLOGGED false. Placement should map sample yaw values, including 0, 360 and a negative angle, to the same ROTATION values as now. Rotating and mirroring should stay inside the 16-step range. `m_7361_` should return true and set WATERLOGGED only for a dry state with water, and return false for other fluids or an already waterlogged block. A waterlogged state should report a water fluid state. Using the block should still return CONSUME on the side where the sound and game event fire.